The WeChat login code is hard to read and maintain. In the access-token response handler, locals have meaningless names like str, string and string2, and two variables hold the same activity for no reason. Nearby login classes have the same problem, and pass bare numbers where a named HTTP method belongs. I want these classes cleaned up so each name says what it holds. The login flow must keep working exactly as it does now, and the next person debugging login failures should not have to decode variable meanings.

Right now AccessTokenHandler.onResponse casts the response object to a String, then pulls the activity off the listener twice, into weChatLoginActivity and weChatLoginActivity2. Both point to the same WeChatLoginActivity. The first is used only for one log call, and the second for everything else. It parses the JSON and reads "openid" into string and "access_token" into string2. It then calls WeChatLoginActivity.requestUserInfo with the token first and the openid second. On any exception it logs a parse failure and shows the login_failed toast. With names like string and string2, it is easy to swap the arguments to requestUserInfo without noticing. That is the real risk I want to remove.

I'll collapse the duplicate activity into a single loginActivity and rename the locals to body, reply, openId and accessToken. The argument order to requestUserInfo stays token, then openid. Both "服务器返回" logs stay, one before the try and one inside it, so the log output does not change, even though the duplication looks pointless. Removing one would be a change in behaviour, not a rename. The catch block keeps the same message and the same toast.

The same cleanup goes to the sibling classes. In WeChatAuthListener and LoginClickListener, the StringRequest constructors take 0 today, and Request.Method.GET says the same thing by name. That needs the Volley Request import in each file. The activity fields that WeChatResponseHandler writes are probably being renamed to nonce, timestamp and signature, so the fields on WeChatLoginActivity and every reader of them need a look. Since nothing should change in behaviour, a test should check that a sample access-token JSON reaches requestUserInfo with the right token and openid. It should also check that malformed JSON still produces the failure toast.